The card filter dialog's view binding does not line up with the binding library's internal helper API. For each of the three filter options it casts the looked-up view through a call named `a`, and what that call resolves to is unclear. The binding should use the library's real view-casting helper, so the dialog's All, Pending and Processed options bind, respond to clicks and filter the card list as expected.

Right now the constructor looks up `txt_all`, `txt_pending` and `txt_processed` with `Utils.findRequiredView`. It casts each result through `Utils.a`, keeps the raw view in a field for unbinding, and attaches a `DebouncingOnClickListener`. The lookup and listener calls use the library's named API, but the cast does not. It is probably the only thing stopping this class from resolving. I will switch it to `Utils.castView` with the same id, description and `TextView.class`. I keep castView rather than `findRequiredViewAsType`, which sibling bindings use for fields without listeners, because this class needs the untyped view. It sets the click listener on that view and stores it in `txtAllView` and the other view fields, and a second lookup would be wasted work.

The dialog class itself has to change too. Its `@BindView` and `@OnClick` annotations need the matching `R.id` values, and its `Y1()` calls should become `getDialog()`. Other binding classes have the same kind of renames.

A test should check three things. Binding a layout that lacks one of the ids fails with the field description. A view of the wrong type fails in the cast. Each option delivers one `onClick` to the target, which then dismisses the dialog.